The messages adapter in the chat screen is hard to read and maintain. The listener handed in through both constructors and on to each row's bind has a type called a_2. The avatar bitmap comes from a call written as h_2.a. Neither name says what it is or does. Anyone changing avatar loading or row click handling has to trace these names first. The wanted outcome is that the adapter reads clearly and refers to these by meaningful names, consistent with the other screens that share the same helper. Runtime behaviour must stay exactly as it is.

Right now MessagesAdapter stores a listener of type a_2. It takes that listener through both public constructors, passes it through initialize and hands it to the bind method of each of the two view holders. The constructor without the flag leaves useNameAvatar false, so avatars are looked up by sender. The second holder's bind sets every view on each pass. It then builds a path under external storage, ".cisavatars/<imagePath>.jpg", and calls h_2.a with that File and the context. If the result is a Bitmap it is used. If it is null, the bundled face drawable is used instead. The logic is fine. The problem is only that a_2 and h_2.a tell a reader nothing.

The helper class is shared, so I am giving it a readable name across the project rather than wrapping it locally. UsersAdapter calls the same h_2.a to load a user avatar by uid. SnakeView also calls h_2.a, but with two ints, to get random indices and coordinates. So "a" is overloaded with two unrelated meanings. Giving the helper class the name AppUtils and splitting the overloads into loadBitmapFromFile and randomInt makes each call site say what it does. A local wrapper inside this adapter would leave two names for the same thing and would not help the other callers. The listener type gets the name ListMarker. I will update the field, the two constructors, initialize and both bind signatures together so the types line up.

The main edge case is the overload split. Every former h_2.a call has to land on the right new method. The File-plus-Context calls in this adapter and in UsersAdapter go to loadBitmapFromFile. The int-range calls in SnakeView go to randomInt. A mix-up there would not always fail to compile cleanly if the signatures happened to overlap, so I check each site by its arguments. The null check after the bitmap load must keep working, so the renamed method has to keep returning null when there is no file. The ".jpg" path building and the useNameAvatar choice between message text and sender stay untouched.

Beyond this file, the imports in UsersAdapter and SnakeView switch to AppUtils. Any other implementers or callers of the listener type need the new name too. Whether bind actually invokes anything on the listener still needs a look, since the name suggests it may be only a marker. RetoCallbackHandler goes through activity.pointsAdapter with getMessages() and notifyDataSetChanged(). That adapter is probably a MessagesAdapter, whose getMessages accessor already exists here.

For tests, the build compiling is the first check, because every reference to the old names must be gone. Beyond that, a test should pin down the avatar behaviour. A sender with an existing "<name>.jpg" gets that bitmap. A missing file falls back to the face drawable. With useNameAvatar true, the message text picks the file name. A small check that randomInt stays within the range SnakeView relies on would also catch a wrong overload mapping.